On the likes list, scrolling fast or pulling to refresh can send two or more requests for the same page of swipe likes. The result is duplicate fetches and pages that can land out of order or be skipped. While a page request is in flight, any further calls to load more should be ignored until that request succeeds or fails.

Right now `loadMore` decides whether a request is in flight by reading `networkState.value` and checking for `NetworkState.LOADING`. It then sets that state with `postValue`. `postValue` only schedules the update on the main thread, so `value` stays at its old state until that runs. A second `loadMore` arriving in that gap, from a scroll callback or a refresh, passes the guard and enqueues another `getSwipeLikes(page, 10)` for the same page. I could switch to `setValue`, but that works only on the main thread, and I'm not sure every caller is on it. The simplest fix is a separate `@Volatile` flag that is set synchronously just before enqueueing and cleared at the top of both `onSuccess` and `onFailed`. I'll keep the LiveData check as well.

This is check-then-set without a lock. Two threads could still both pass it, but this closes the main-thread posting gap, which is the real cause. The flag must be cleared on every callback path, or paging stalls for good. It also gets cleared before the page and map updates, and I should confirm the callbacks run on the thread that calls `loadMore`. A test should call `loadMore` twice back to back and assert only one request goes out. After a success or a failure, a further call should issue the next page or the same page again.